ParcelableFloatState is still typed against its own snapshot classes (SnapshotBase, RootSnapshot) and assigns the record chain through a field. It should use the real Compose runtime snapshot classes, so that its records live in the same snapshot system as other Compose state.

Right now the constructor takes the current snapshot as a SnapshotBase. It builds a FloatRecord with that snapshot's id. When the snapshot is not a RootSnapshot, it also chains a second record with id 1 by writing primary.next directly. The setter keeps a SnapshotBase local as well. FloatRecord now extends the runtime's record and gets its id through setSnapshotId$runtime_release, and Snapshots.currentSnapshot now returns androidx.compose.runtime.snapshots.Snapshot. So these types no longer line up, and I should retype both locals to the runtime Snapshot. The root check becomes an instanceof on the runtime's GlobalSnapshot. The chaining has to go through setNext$runtime_release, because the runtime's next link is not a public field. I'm using fully qualified names, probably to avoid a clash with a local Snapshot-named type. That still needs a look.

The id-1 fallback record behaves as before. It is added only outside the global snapshot. The setter's lock and write notification path should keep working through Snapshots.lock and notifyWrite. A test should create the state inside a mutable snapshot and check that the initial value is readable from the global snapshot once that snapshot is disposed. It should also check that a state created in the global snapshot has a single record.